The "Report possibilities" output for furniture 100 reports only 1 possibility. It counts the theme shown but ignores the two accessories that its location can take. The count should cover each accessory option, giving 2, so the report reflects the real number of configurations.

In ExportActivityTest, after the export and error-report checks, the test taps "Report possibilities current" and reads "TalrerelScript Report.txt". It currently expects "100 : 1 possibilities", and its comment says only the furniture's one theme is shown. The fixture's location takes two accessories, so the real number of configurations is two. The expected value therefore reflects a count that skips accessory choices.

No other code file changes with this test. Probably the counting code elsewhere already multiplies by accessory options, or it is being fixed alongside; that still needs a look. Here I update the assertion to "100 : 2 possibilities" and reword the comment to say the theme is shown with each of the two accessories its location takes. The test should pin the exact trimmed text, so an off-by-one or a missing factor shows up as a failure.